The account screen calls shared helpers through a jumble of names. The logger is set up through a one-letter call. Screen-enter animations, string-to-double parsing and money formatting each go by several names across the app, and one formatting job has three different spellings in this screen alone. That makes the code hard to read and easy to misuse. I want the account fragment, and the other screens that use these helpers, moved onto one clear and consistent set of helper names. What the user sees must stay exactly the same: balances, earnings, assets, blank rows and screen transitions.

Today the account fragment starts its logger with `Logger.a(TAG)`, once in `onCreateView` and again in `onViewCreated`. After every `startActivity` or `startActivityForResult` it calls `IntentUtil.applyEnterAnimation`. It reads amounts with `FilterParamsUtil.parseDouble`. Money formatting goes through three names: `StringUtils.keepDecimals(value, 2)`, `StringUtils.formatMoney(String)` and `StringUtils.formatDouble(Double)`. Other screens use still other names for the same work, such as `forwardTransition`, `backTransition`, `closeTransition`, `formatMoneyValue` and `formatPrice`. So the helper layer has no single vocabulary, and a reader cannot tell whether two names do the same thing.

My plan is to settle each job on one descriptive name. Logger setup becomes `Logger.init`. The entering transition becomes `IntentUtil.enterAnimation`, paired with `exitAnimation` on screens that close. Lenient parsing becomes `FilterParamsUtil.toDouble`, and every decimal formatting variant becomes an overload of `StringUtils.formatDecimal`. I am choosing to move the call sites to the new names rather than keep thin aliases beside them. Aliases would leave two ways to call each helper, and that is the problem I am trying to remove. This fragment is only one consumer. The same rename runs through other activities and fragments, and none of them may be left calling an old name.

The main risk is in the formatting. `formatDecimal` now has to cover three shapes: a String with an explicit 2 (from `keepDecimals`), a lone String (from `formatMoney`) and a boxed Double (from `formatDouble`). I still need to check that each overload keeps the rounding and padding of the helper it replaces. The display logic depends on that. A whole amount such as 1500.0 goes through the `(int)` branch and prints as "1500", and the adapter then appends ".00". A fractional amount such as 1500.5 goes through `formatDecimal` and `STextUtils.formatAmount`. If the new overload trimmed or padded differently, the balance rows would change without any error.

Overload resolution needs a check too. `Double.valueOf(totalMoney)` passes a boxed Double, so it must bind to the numeric overload and not fail to compile or land somewhere unexpected. The String overloads are distinct enough. The calls to `toDouble` keep their trailing arguments exactly as they are, 0 for the balances and 2 for `getTotal_money`. What that third argument means is unclear, but passing it through unchanged keeps behaviour identical.

The edge cases I am keeping as they are: a value that fails to parse becomes 0, and a zero amount leaves its row's amount empty. The try/catch blocks around the total, earnings and assets text still fall back to the raw server string, or to `totalMoney + ""`, when formatting throws. The `onActivityResult` path that ignores request code 1 and goes by `pendingAction` is untouched. Calling `Logger.init(TAG)` twice, once per lifecycle method, mirrors today's double `Logger.a` call. I still need to confirm that `init` can safely be called more than once.

A test should pin the rendered strings, not the method names. For sample account replies it should cover a whole balance, a fractional balance, a zero balance giving an empty row, an unparseable balance treated as 0, and a total price that makes formatting throw and falls back to the raw text. Unit tests for each `formatDecimal` overload should compare their output with the old helpers on the same inputs, including a value that needs rounding to two places.